Two gaps in the registration flow need closing and covering by tests. First, a user can complete phone registration even after unticking the agreement checkbox; the app should refuse with the toast "请先接受协议" and stay on the page. Second, on the profile step, choosing the camera for an avatar when the camera writes no photo (for example, with no storage card) should not crash; the avatar should simply stay unchanged.

In PhoneRegistActivity, the complete_regist handler only compares the typed code with confirmCode. It never looks at `flag`, which the isread_issue toggle drives, so the agreement state has no effect. I am making `flag` start false and mean "not agreed" when true. complete_regist checks it first and shows "请先接受协议". In SuccessRegistActivity, the camera result branch (case 8) passes whatever `BitmapFactory.decodeFile` returns straight to `zoomBitmap` and then calls `bitmap.recycle()`. When no image.jpg was written, that bitmap is null and the screen falls over. A plain early break on null is enough, because there is nothing to show.

I put both cases into the existing AccountRulesTest scenario rather than writing new tests, since those screens are already set up there. For the agreement, I untick isread_issue, type the correct code from smsCode so that only the agreement can be the cause of refusal, then assert the toast and that no activity was started. For the camera, I click pic_text, pick item 1 from the latest AlertDialog, and feed RESULT_OK with null data back to the started intent. Then I assert that pic_text_context still reads "上传头像". I should confirm that item 1 is the camera entry and that it uses request code 8.

One catch: the default Robolectric graphics mode probably hands back a fake bitmap even for a missing file, so the null branch would never run. Annotating the test with GraphicsMode NATIVE makes decoding a missing file return null, as on a real device.